The hand-written view-binding classes each repeat their own "look up a required child view, or fail" logic. Some use a private `find` helper built on `findViewById`. Others loop over an id array with `ViewBindings.findChildViewById` and then cast each array slot by position. That duplicated code is easy to get out of sync, and the positional casts make the constructor calls hard to read and easy to misorder. I want one shared way to require a view by id, used in every binding. A missing view should still fail loudly with the same message naming the missing resource.

Today the lookup is done three different ways. `InputFormBinding.inflateSocialLink` and `FormBinding.inflate` each carry a private generic `find` that calls `root.findViewById`. When the view is absent, `find` throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `InputFormBinding.inflate`, `FragmentSignInBinding` and `ButtonPairBinding` instead call `ViewBindings.findChildViewById`, build a `View[]`, and cast each slot back to `MaterialButton`, `TextInputEditText` and so on by index. `ViewContactBinding` and `FragmentContactUsBinding` keep the array but inline the same null check. The cause is copy-paste drift, not a behavioural bug.

I'll route everything through one static generic helper, `Views.require(root, id)`, in `view.binding`. Some callers import it explicitly and others probably already share its package, which I still need to confirm. Its return type is inferred from the constructor parameter, so the positional casts and the temporary arrays go away wherever the arguments are listed directly. The obvious alternative is to keep the array loop and only factor out the null check, but that keeps the index-to-type coupling, and that coupling is the thing most likely to break when a field is added. For `ViewContactBinding` and `FragmentContactUsBinding` the loop stays, because the constructors take a `View[]`. There the inferred type is just `View`.

Edge cases need some care. `findViewById` also matches the root itself, while `findChildViewById` searches only children. The current code mixes the two, so I need to decide which semantics the helper uses and check that no layout reuses a child id on its root. The exception should stay a `NullPointerException` with the same message text, so anything matching on it keeps working. A wrong view type now surfaces as a `ClassCastException` at the call site, just as the explicit casts did. Once the helper is in place, the `ViewBindings` imports and both private `find` methods become dead and should go.

Tests should inflate each binding and check that every field is non-null and of the expected type. They should also check that `attachToParent` still adds the root to the parent. Finally, inflating against a layout that lacks a required id should throw a `NullPointerException` whose message contains the missing resource name.